Opening a danmaku section from the settings' Danmaku category shows only an empty page with the section's raw name. Users need each section to show its comment display settings or its comment sources so they can adjust danmaku from settings.

Today the kind 3 body of ScreenLambda2, which renders one section's comment display settings, takes its section argument as a PlayerStateSource. It casts tertiary to that type in invoke, and the kind 3 constructor accepts the same type. The settings page for a danmaku section now needs to build that lambda from a DanmakuSection enum value (TEXT, LAYOUT, CONTENT) and pass it straight in. That cannot work while the constructor and the cast expect PlayerStateSource. So I am retyping both the constructor parameter and the cast in case 3 to DanmakuSection. The body already switches per section, and keeping tertiary as the single place that holds the section avoids any wrapper or conversion.

The constructor and the cast must agree, or invoke throws a ClassCastException at runtime. Any other callers that still pass a PlayerStateSource probably need a look. SOURCES goes to kind 4, not kind 3, so kind 3 should never receive it. A test should open each display section and confirm its settings render without a cast failure.